The parser's Variable records a Java-module-backed variable under a separate wrapper type, while the context expression and the Java module side represent static fields with a different class. These should agree. A static Java field bound as an XQuery variable should be carried through parsing to evaluation as one consistent representation, one that also knows the namespace of its declaring module.

Today Variable holds its javaModuleVar as a JavaXQueryVariable from the xquery.java package. Meanwhile JavaVariableExpr is being moved onto JavaStaticField, which is what JavaModule registers for each static field. That leaves the parser holding one type and the expression expecting another, so something would have to convert between them. I'd rather Variable store the JavaStaticField directly and drop the intermediate wrapper. JavaStaticField is gaining a namespace URI from the module it belongs to, which was probably the main thing the wrapper added. With that, the parser can resolve a variable's QName against it without a second object.

Only the import, the field's type and the getter and setter signatures in Variable change; their package-private visibility stays as it is. The callers of setJavaModuleVar and getJavaModuleVar in the parser still need a look so they pass and consume JavaStaticField. Any remaining uses of JavaXQueryVariable elsewhere also need checking. A test should declare a Java module with a static field and reference it as a variable. It should then confirm that the value evaluates correctly and that the variable resolves under the module's namespace.